In the purchase map screen, the method that puts purchaser locations on the map is named as if it handled supply data, and a comment repeats that name. This misleads readers, so the method and comment should be named for purchase data, with no change in behaviour.

In PurchaseMapModeUI, getPurchaseMapSuccess refills purchaseMapDatas. When the list is empty it shows the "暂无数据" toast, and then it calls flageSupplyDatas, which clears the map. The javadoc on that method says it marks where purchasers are, and it only reads purchaseMapDatas. So the "Supply" in its name is wrong, probably copied from a sibling supply screen. That invites confusion with whatever supply-map code exists. The comment at the top of getPurchaseMapSuccess also names the old method.

I rename the method to flagePurchaseDatas, which matches the data it walks. I keep the existing "flage" prefix so it stays consistent with any sibling methods, rather than fixing that spelling in the same change. The method is private, so the only callers are in this class: the call in getPurchaseMapSuccess and the comment. Both get updated. I should still search the class for any other call sites. Marker logic, the null-list path and the empty-list path stay as they are, so no behavioural test is needed beyond a successful compile.